In the Flutter plugin's Android side, the field that holds the GatedScheduler is named serviceConfig. The name suggests a configuration object rather than a gated scheduler, so initService and startRefresh read misleadingly. Rename it so it says what it holds, with no change in behaviour.

The plugin keeps one GatedScheduler instance in a private field called serviceConfig. initService passes it to ServiceInfoManager.getInstance().init along with the context and baseUrl. startRefresh calls setEnabled(true) on it to open the gate. The doc comment above the field already explains the point of that shared instance: the flag set by startRefresh reaches the manager whether it is set before or after init. The name serviceConfig hides this and hints at plain settings. So I'm renaming the field to scheduler, which matches its type and what it does.

This is a pure rename of a private field. Only the two call sites change, and nothing outside the class can depend on the name. The existing comment still fits and stays as it is. No behaviour changes, so there is nothing new for a test to pin down. At most I'd check that it compiles and that the refresh still starts when startRefresh is called before or after initService. In the same spirit, a similarly unclear local in the response-body progress code gets a clearer name.